When a monitored database's DBA group holds more than one user, the monitoring alert mail does not reach all of them. The mail service treats the recipient string as one address, so a list of several DBA emails does not go out as one message to every member. Every DBA in the group should receive the same single alert mail, with all of them on the TO line. The monitoring job test should cover a group with two DBAs, not just one.

Today MailService builds the message with one InternetAddress made from the whole `to` string and adds it as the only TO recipient. The comment before sendMessage even says the recipients are only that single TO address. The test `monitorStoresEachAlertAndRuleErrorAndMailsTheDBAsOnce` sets up one user, mondba, in ROLE_MON_DBA. So a single-address `to` is the only case ever tested, and the multi-DBA case is probably broken or at least unproven. The fix is to parse `to` with InternetAddress.parse and pass the result to addRecipients, so a comma-separated list becomes several TO addresses on one message. I still need to check how the monitor job builds `to` from the group, most likely by joining the members' emails with commas. The comment should then speak of TO addresses in the plural. I prefer one message with many recipients over looping and sending one mail per DBA, because the test's intent is "mail the DBAs once".

In the test I give the role two users, mondba and mondba2, with emails dba@ and dba2@. Existing SecurityUserRole rows for the role have to be deleted first; otherwise the earlier find-or-save logic could leave stale links, and inserting the pairs again would duplicate them. The mail capture may hold one entry per delivered recipient, so instead of counting mails I assert that the distinct messageIDs number exactly one. The recipient list is sorted before comparing, so the order in which users come back does not matter. The subject and body assertions stay as they are.